The photo edit screen no longer builds against the rest of the project. Its filter code uses unclear single-letter class and method names for the GPUImage library. Its app configuration and display helpers are imported from the old `common` package, but they now live in `util`. It also checks the sticker's editing state through a method the sticker view no longer has. I want the screen to compile against the readable GPUImage API and the current helper locations. Filtering, saving, the hidden toolbar title and text recolouring should all behave exactly as they do now.

Today `applyFilters` builds a GPUImage filter group from the slider values, and it does so through classes and methods named `d`, `e`, `f`, `g`, `i`, `k`, `l`, `b` and `a`. It only adds a filter when a slider is away from neutral. Exposure is neutral at 6, contrast and sharpen at 0, highlight and shadow at 0, temperature at 6, and vignette at 0. The lookup effect is skipped when the path contains "thumb_effect_00001". If any of these set `effectPresent`, the group goes on `gpuImageView`; otherwise a `PassThroughFilter` does, and then the view is asked to render. Saving puts the filtered bitmap from `getGPUImage()` into `photoImage`. Setup hides the toolbar title through `actionBar.a(false)`. It is unclear what those single letters mean, and they do not match the API the rest of the project now compiles against.

The cause is that the surrounding code has moved. The `SaveActivity` is already being switched to `setDisplayShowTitleEnabled(false)`, `AppConfig.testMode`, `AppConfig.fontAsset` and `BitmapLoader.decodeFile`. `WatermarkView` imports `DisplayUtils` from `com.Valrilor.funnyfaceeditor.util`. `WatermarkView` keeps an `editEnabled` flag. This activity still points at `common.AppConfig`, `common.DisplayUtils` and `isEditing()`, so it has to follow.

I'm mapping each opaque name to its descriptive GPUImage counterpart by its role in the code:
- `d` becomes `GPUImageFilterGroup`, with `addFilter`.
- `e` becomes `GPUImageExposureFilter`, with `setExposure`.
- `b` becomes `GPUImageContrastFilter`, with `setContrast`.
- `i` becomes `GPUImageSharpenFilter`, with `setSharpness`.
- `f` becomes `GPUImageHighlightShadowFilter`, with `setHighlights` and `setShadows`.
- `l` becomes `GPUImageWhiteBalanceFilter`, with `setTemperature`.
- `k` becomes `GPUImageVignetteFilter`, with the same four-argument constructor.
- `g` becomes `GPUImageLookupFilter`, with `setBitmap`.
- `gpuImageView.a()` becomes `requestRender()`.
- `getGPUImage().c()` becomes `getBitmapWithFilterApplied()`.

I could have added thin wrappers so the old names still resolve. That would keep the unclear names alive and hide what each step does, so I'm renaming directly. The arithmetic stays untouched, from `2.0f - exposure` and `(contrastValue * 0.1f) + 1.0f` through to the vignette start of 0.3f. That way the visible result shouldn't shift.

There are edge cases to watch. The mapping is the risky part, because a swapped setter would compile and silently apply, say, the highlight value as shadows. I'm deliberately checking that `setHighlights` receives `1.0f - highlightValue * 0.08f` and that `setShadows` receives `shadowValue * 0.08f`. `BitmapLoader.decodeAsset` returns null when an asset can't be decoded, and that null goes straight into the lookup filter's `setBitmap`. I'm not changing that behaviour here, but how the lookup filter handles a null bitmap probably deserves a look. The colour-picker path now asks `isEditEnabled()`, and recolouring should still reach only a focusable sticker that is in edit mode.

Beyond this activity, the `AppConfig` and `DisplayUtils` imports move to the `util` package, and that move has to land together with the classes actually living there. `PassThroughFilter` and `WatermarkView` stay in `common`. Other callers of the old GPUImage names or of `isEditing()` probably exist elsewhere, and they still need a sweep.

A test should pin down the following:
- With every slider neutral and the default effect selected, the pass-through filter is set.
- Moving a single slider adds exactly one filter of the expected type, carrying the expected value, e.g. sharpen at 3 gives 0.3f.
- The saved image still comes from the filtered bitmap.
- The toolbar title stays hidden.
- A colour pick recolours only the sticker that is in edit mode.